The download bar code in DownloadHelper and the view intent it builds are hard to read and risky to edit because they pass raw integers where Android constants exist. Examples are orientation 0, gravity 16, 17 and 80, layout sizes -1 and -2, and intent flags 268435457. Anyone touching the bar's layout or the "open" intent has to look these numbers up to know what they mean. Please express these values with their named framework constants so the code explains itself. The bar must look and behave exactly as it does today, and the open intent must keep the same flags.

Right now the bar is a horizontal LinearLayout tagged "appmint-download-bar". It sets its orientation with 0 and centres its children vertically with gravity 16. The label gets layout params of width 0, height -2 and weight 1, and the open button is centred with gravity 17. The bar is then placed in a FrameLayout with params of -1 by -2 and gravity 80. In createViewIntent, the VIEW intent gets the flag value 268435457. These are all correct values, but only if you already know what they decode to.

Each number maps to one framework constant. 0 is LinearLayout.HORIZONTAL. 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and 80 is Gravity.BOTTOM. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The flag value 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1). Writing these as the constants, and the flag as the OR of the two, keeps the compiled values identical, so behaviour cannot drift. Gravity needs a new import. ViewGroup is already imported.

I am deliberately leaving the other unclear parts alone. That includes the inset lookup through mc2.e.a, ql2, ov0, the magic 527 passed to f, and p22.h0 used in the content description. I cannot confidently say what 527 means as a type mask without checking what those helpers wrap, and changing it would risk altering inset handling. The same goes for the 48dp minimum touch target and the 12dp side padding, which stay as written.

Since this is a pure rename of values, behaviour tests are unlikely to catch a mistake. A small check would still help pin down the one subtle spot. It should assert that createViewIntent returns flags with both NEW_TASK and GRANT_READ_URI_PERMISSION set, and nothing else beyond what 268435457 contained. If there is a UI test for the bar, it should still find the tagged view anchored to the bottom with a full-width layout. Other files in the same sweep probably get the same treatment, so I'll keep the style consistent with them.